The SCA verification screen in the spending-card flow builds its URL, close action and web view through shared catch-all helpers: a generic join utility, an index-switched lambda class, and a broad UI utility. This hides what the screen does and ties it to unrelated code. The screen should call clear, dedicated entry points while building the same URL and behaving the same.

Right now the composable joins the params entries with ListUtils.joinToString, passing "&", two nulls, a NavArgFunction(2) transform and the mask 30. Its close callback is ComposeViewLambda(17, fragment, composeView), a multi-purpose class whose behaviour depends on an integer case. It then renders through UiUtils.ScaWebView. None of these says what it does where it is used, and the same lambda class and UiUtils are shared by other screens, so a change to them can break this one. I'll call the Kotlin stdlib joinToString directly, spelling out "&", empty prefix and postfix, limit -1 and "..." as the truncation marker. Those are the standard defaults, so the URL should not change, and an empty map still leaves the URL ending in "?". I'll also give the close action its own class that captures fragment and composeView, and route the web view through a dedicated static entry point. The remember keys and the group markers stay as they are.

The sibling screens get the same treatment. SpendingCardVerificationContent gets its own dialog entry point, and PoDetailScreenContent2 gets its own route action. A test should check that the URL string is identical for a sample params map, that closing runs the same fragment and view teardown as case 17 did, and that the web view receives the same url and callbacks.